The visit flow tests leave two scanner paths unchecked. A temperature capture item, whose value comes from the Chainway handheld's thermometer broadcast rather than typed input, is never exercised. Scanning a visitor's QR code on the main screen is also never shown to pull its pre-approval into the submitted visit. Either path could break with no failing test. Cover both: a temperature reading taken during capture must be saved with the visit's other capture items, and a scanned QR code must yield an approved visit tied to its pre-approval, house and visitor name.

The existing capture-items test builds a complex with a Text item ("reason") and a Signature item ("sign"). It walks through the items activity, saves, and checks that both values land under the visit's captureItems node in the database. It says nothing about temperature. That kind of item has no field the test can type into, because the reading arrives on its own from the device's thermometer. So the receiver and the code that writes the value can regress without any test failing. The main-screen tests check several ways a visit becomes approved, but none of them goes through the QR scanner.

For temperature, I add a third item to the same complex, keyed "temp" with type "Temperature", rather than writing a separate test. That way I also confirm it sits beside the other items without disturbing them. The closest I can get to the real device is to send the same broadcast the thermometer sends: action "com.rscja.android.Temperatur" with a float extra "iris" of 36.6f, sent from the items activity. I then idle the main looper so the registered receiver runs before Save is clicked. The assertion checks that "temp/value" is the string "36.6". That fixes both the storage format and the float-to-text conversion, so a change that wrote "36.60000" or a raw float would be caught. I should confirm that the receiver is registered for that exact action and reads that exact extra name, because the action string's spelling is easy to "fix" by mistake.

For the QR path, I start a site with the "captureQrCode" flag and seed a pre-approval for house 3904 named "Nia Brown" using the existing seedPreApproval helper. Then I click the scan button and check that the launched intent asks for the SCAN_CHARLIE_QRCODE barcode type. I return a BarcodeResultCharlieQrCode whose qrCode carries the pre-approval id, along with the type extra. The answer goes back with Activity.RESULT_CANCELED. I still need to check how the main activity handles that result code. It probably reads the barcode data whatever the code is, which would match how the scanner reports back. If it does not, the test is wrong. After Submit, I read the single complexVisits child back through Visit.

The assertions pin what the pre-approval should bring in: status "approved", preapprovalIdForVisit equal to the seeded id, houseId equal to the site's house, and the name "Nia Brown". Checking the name and house, not only the status, matters. A QR code that only flipped approval without linking the record would otherwise pass.

I need a new import for the QR result model. The rest uses types and helpers the test class already has: GateSite, Visit, ShadowLooper, and Intent. No app code has to change for this unless one of the checks above shows a mismatch.